The viewer's Extract (23) and Analyze (24) menu jobs have no tests. Analyze needs a connected folder of extracted data, and the only way a test can connect one today is the hand-written setup inside the sources test. That setup walks the panel's components to find the path field. Tests that open dialogs and leave them showing can also disturb the tests that run after them. The aim is for the tools tests to reach an extract folder in one step, and for each test to start clean with no leftover dialogs.

TestViewer's disconnect() only tells the source connector to disconnect, then waits until it is neither connected nor trying. Any JDialog a test opened and never closed stays on screen. The new Extract and Analyze tests open several dialogs in a row: a period or analysis dialog, a confirmation, and an "Extraction Process" window. A failed assertion can leave any of them behind, and a later dialog lookup might then find a stale one. So disconnect() will first dispose, on the EDT through invokeAndWait, every Window that is a JDialog and is showing. Doing this in the shared teardown is probably sturdier than having each test close its own dialogs, because assertions that fail part-way through a test skip the cleanup that follows them.

In ViewerSourcesTest, the extract connection is built inline. It creates a folder under dir called "extract" and copies stubs/data/recorded-data.txt in as PlaybackServer.EXTRACT_FILE. It then loops over nested JPanels to set the JTextField, and finally calls analyze and connect("Extract", panel). I'll lift this into connectExtract() in TestViewer, next to connectFixedDru(). It will use Files.createTempDirectory(dir, "extract"), so that two calls in one run never collide on a fixed name. It will locate the field with the existing find(panel, JTextField.class, k -> true) instead of the hand loop. That assumes the panel has exactly one text field, or that the first one found is the path field, which is worth checking. The method returns the folder so callers can inspect it.

ViewerSourcesTest then reduces to a call to connectExtract(), and its ExtractConnectPanel import goes away. ViewerToolsTest gains tests that Extract writes ExtractInfo.dat and recorded-data.txt into a single subfolder of the chosen folder, and that Analyze on the connected extract writes an event.csv containing "Manual save".